On the permissions screen, every permission row comes up empty. The icon, the permission name and the line explaining why it is needed are all blank. The status icon also does not show whether the permission has been granted, and the "Allow" button appears on every row, including permissions the user has already granted. Each row should show its icon, name and explanation, with a tick when the permission is granted and a cross when it is not. The Allow button should appear only for permissions that are still missing, so users can see at a glance what is left to grant.

In ItemPermissionBindingImpl, executeBindings does nothing useful. It clears mDirtyFlags inside the synchronized block and returns, so whatever PermissionBean is set on the row never reaches any view. The constructor also calls mapBindings with a count of 3, and it keeps a reference only to the root LinearLayout. The image and the two text views that should carry the icon, name and hint are never captured, so there is nothing to write to even if the method tried. The same gap probably exists in other generated bindings in this module. The delete-account step has a matching fix for its confirmation ID text.

I raise the mapBindings count to 6 and keep final references to the ImageView at index 3 and the TextViews at indices 4 and 5, clearing their tags as the root's is cleared. In executeBindings I copy mDirtyFlags into a local before zeroing it, which is the usual pattern, so the check runs outside the lock. When (dirtyFlags & 0x3L) is non-zero and mBean is not null, I set the icon from bean.iconRes, the name from bean.name and the hint from bean.hint. I set statueStorage to check_yes or check_no depending on bean.isAllowed, and I call setVisibility on tvRequestPermission with !bean.isAllowed. I go through CustomBindingAdapter for the image and visibility and through TextViewBindingAdapter for text, rather than calling the views directly, so the rows behave the same as the rest of the app. statueStorage and tvRequestPermission are views the base binding already exposes by id, so they need no new fields.

A null bean skips the whole block, which leaves the row as inflated instead of crashing. A test should bind a granted bean and check for the tick with the button hidden. It should bind a non-granted bean and check for the cross with the button visible. It should confirm that the icon, name and hint match the bean, and that a null bean does not throw.